Transfer order handling has two bugs. Computing whether an order is fully received throws a NullPointerException when a delivered item has no receipt entry yet. Looking up an order by id or order number rejects valid keys and accepts empty ones. Both should behave correctly.

In the receive-status loop, each delivered item's amount in deliveryDetail is compared against receiveDetail.get(key). If an item was delivered but nothing has been received for it, the map returns null and compareTo throws. The loop's own comment says any item received below its delivered amount makes the order report 0. A missing item is simply received at zero, so I treat it that way with getOrDefault and BigDecimal.ZERO. That is cleaner than a separate null check and keeps the method's meaning. A test should cover a delivery map with a key that is absent from the receive map and expect 0.

The lookup assertion is inverted. It passes when the id is null or the order number is blank, which is the opposite of what its message says: id or number, one is required. As written, it rejects a request that carries both and lets through one that carries neither. I flip it to require nonNull id or a non-blank number. Tests should pin four cases: id only passes, number only passes, both pass, neither fails. When both are given, the following branch still prefers the id.